In the new-style chapter pay shop panel, the purchase cards in the subscription/module list and in the coin grid can apparently end up with more than one card highlighted as chosen. Readers should only ever see one selected option, so that what they pay for is unambiguous.

ChapterPayNewShopView builds two adapters. One is a PayInfoSubModuleAdapter with card style 1, day mode and an item click listener. The other is coinAdapter, backed by a grid manager with HalfPayCoinSpanSizeLookUp. Neither is told to behave as single-select. The adapters probably default to letting each card toggle on its own, so tapping one card does not clear the others. I am inferring that default and still need to confirm it in the adapter code. Both adapters seem to already offer setSingleSelect. Calling it next to setCardStyle(1) in both places is the smallest fix. Adding deselect logic in the click listeners would duplicate what the adapter is meant to handle.

Order matters a little. For the coin adapter, I set it before the span size lookup and count-down listener are attached, so the first bind already sees the flag. Other callers of these adapters keep their current behaviour, since I only touch this view. A test should tap two different cards in each list, then check that only the last one is selected. It should also check that the click callback still fires each time.